The Instagram link listener opens pages through a call named `S0`, which is unclear and makes the code hard to read and maintain. It should launch its view intents through the standard, readable fragment API instead. The Instagram-app-first, browser-fallback behaviour must stay as it is.

Right now `InstagramLinkListener2` builds an ACTION_VIEW intent tied to the "com.instagram.android" package and hands it to `_this.S0(...)`. If that throws `ActivityNotFoundException`, it passes a plain browser intent for the same URL to `S0`. What `S0` is meant to be is unclear from its name. The sibling listeners that call it on a fragment are moving to `startActivity`, and some of them are also changing their host type to `androidx.fragment.app.Fragment`. So `S0` here is probably meant to be that same launch call.

I'm making the same swap to `startActivity` in both the try branch and the catch branch, so this listener matches the others. I'm not changing the intents, the URL, or the fallback structure. I still need to confirm that the type of `_this` actually exposes `startActivity`. A test should pin down two things: the package-bound intent is launched first, and when it throws `ActivityNotFoundException`, the browser intent with the same URL is launched.